The in-app browser has a cluster of reliability problems. Searches with spaces, "&" or non-Latin text produce broken search URLs. Instagram post links with only "/p/" or only "/reel/" are never picked up. Pages without the expected embedded data crash instead of finding nothing. The Instagram session cookie is attached to every URL the browser opens, not only Instagram pages. Media lists are sometimes never submitted. Throttled page events wipe pending results. Each resume adds another state observer, and the WebView and loading timer outlive the fragment. All of these should behave predictably.

Media collection in `BrowserFragment` launches two IO coroutines, one for videos and one for images. Both append to `pendingLinks`, and after its loop each one checks whether `pendingLinks.size == allLinks`. When both run at once, the list is mutated without coordination. Either check can also read the size while the other coroutine is mid-loop, so neither one may ever see the total and `submitPendingLinks` never runs. I'll put each add and the size comparison in one `synchronized(pendingLinks)` block and record the result in a local `reachedAll`. If `allLinks` equals the combined count, exactly one add brings the size to the total. That add is the last add overall, so only the coroutine that made it submits. Other places that touch `pendingLinks`, such as `clear()` and whatever `submitPendingLinks` does, are probably still unsynchronized and need a look.

The search path builds Google, Bing and Yahoo URLs by concatenating the raw query, so reserved characters corrupt the request. I'll encode the query once with `URLEncoder.encode(query, "UTF-8")` and reuse it in every branch, including the fallback. The lambda in the other file that builds the same engine URLs gets `Uri.encode` for the same reason. `URLEncoder` turns spaces into "+", which is acceptable in a query string.

The video loader sends a fixed header map containing the `Cookie` with `ds_user_id` and `sessionid` for whatever `videoUrl` is. I'll parse the host with `Uri.parse(videoUrl).host`, treating a missing host as empty. The cookie is kept only when the host equals "instagram.com" or ends with ".instagram.com". Matching the dot-prefixed suffix, rather than using a plain `contains` or `endsWith("instagram.com")`, stops unrelated hosts that merely end in those letters from matching. Filtering the one key out of the existing map leaves the other headers untouched.

The three parsing branches feed `element?.attr(...).toString()` straight into `JSONObject`. When no `div` exists, that string is "null". When the attribute is empty or malformed, the constructor throws. Catching `JSONException` and falling back to an empty object lets the existing `has("dash_manifest")` / `has("dashManifest")` checks simply find nothing. A separate guard before each call would duplicate the same idea three times. The shortcode check uses `/reel/` AND `/p/`, which a normal post or reel URL never satisfies; it should be OR.

Lifecycle handling has three leaks. `onResume` calls `observe` on `mediaState` every time, stacking observers on `viewLifecycleOwner`, so I'll remove existing observers first. `onDestroy` never stops the loading timer; I'll clear `timerRunning` and cancel `loadingTimer`. It also never destroys the WebView. I'll call `webView.destroy()` inside the `binding` block after the attached-window cleanup, so it runs whether or not the view is still attached. In the Threads handler, `pendingLinks.clear()` and `setLoadingState(true)` run before the throttle check. A throttled event therefore discards links from an active run and shows loading with nothing started. Both calls move inside the branch that actually calls `startDownloads`.

Tests should show that with mixed videos and images, `submitPendingLinks` fires exactly once. A query containing spaces and "&" must reach each engine URL encoded. The cookie must be present for an instagram.com subdomain and absent for other hosts, while the other headers remain. Missing or garbled `data-store` must not throw. A text containing only "/p/" must enter the shortcode path. Repeated resumes must leave one observer. A throttled Threads event must leave `pendingLinks` intact.